The ActivityIf interface in the core UI activities package declares error and navigation signatures that no longer line up with what the base activity, the activity helper and the fragment helper pass around. Snackbar callbacks are bound to one specific view type, navigation params are fixed to String-to-Any maps, and error lists are untyped. Align the contract so these callers compile and agree on error types.

Today ActivityIf takes goToMainActivity params as HashMap<String,Any>, types the snackbar callback in showErrors and showBottomSheetErrors as BaseCallback<DefaultZalriLioFullScreenMessageView>, and accepts List<*> for showStringErrors, showErrorsWithCallback and showBottomSheetErrors. Its neighbours are moving the other way. ActivityHelper.navigateTo is going to HashMap<*, *>, and its error methods will take List<ServerError> with a BaseCallback<*>. FragmentHelper forwards List<ServerError> and a (String) -> Unit into showErrorsWithCallback, and passes a BaseCallback<*> along with the named argument isABottomSheet. With the interface left as it is, those calls and the BaseActivity overrides no longer agree.

So I will widen the callback to BaseCallback<*> and the params map to HashMap<*, *>. I will narrow showErrorsWithCallback to List<ServerError>, which means importing ServerError, and narrow the two string-based methods to List<String>. showErrors itself stays List<*>? on purpose. BaseActivity casts it to List<ServerError>? before handing it to errorManager.handleError, and that unchecked cast cannot catch a caller passing something else, so that path needs a careful look. Every other ActivityIf implementer and caller of showStringErrors or showBottomSheetErrors has to be checked against the new element types. A test should confirm that showErrorsWithCallback delivers a message string, and that a consumed error in showErrors skips the helper.